Clicking apply in CollageEditorActivity3 resets its sticker adapter through setItems with ColorPalette.defaultItems. This is not how the other editor screens fill their sticker panel. These clicks should instead show the project-wide default sticker set, so every screen behaves the same way.

Right now ApplyClickListener ignores the clicked view. On every click it calls editor.stickerAdapter.setItems(ColorPalette.defaultItems). Many sibling listeners handle their sticker adapters in different ways: setItems with other ToolIds arrays, show, open, select, onStickerA, onStickerSelected. Those are all being brought onto one path, where the adapter receives ColorPalette.stickerIds through setStickers. Keeping setItems and defaultItems here alone would leave this screen out of step. So the one-line body switches to setStickers(ColorPalette.stickerIds), and the class Javadoc is updated to name the new source. The BackgroundClickListener comment refers to this class ("does the same for CollageEditorActivity3"), so it has to stay accurate as well.

The adapter class on CollageEditorActivity3 still needs a check that it exposes setStickers and that ColorPalette.stickerIds exists and matches the type that method expects. I also need to see whether defaultItems and setItems keep any other callers before anything is dropped. A test should click the listener and assert that the adapter receives exactly ColorPalette.stickerIds on every click, whichever view is passed.